The test classes' doc comments refer to internal numbers such as "Job 21", "Jobs 21 and 24", "Jobs 17-20 and 22" and "Issue 68". These numbers mean nothing to anyone reading the code without the tracker or plan they came from, and they will go stale as that plan changes. I'd like every test's Javadoc and inline comment to describe only the behaviour it checks, with those job and issue labels taken out. The descriptive wording that follows each label should stay as it is. The aim is comments that stand on their own and make sense to any maintainer.

Right now the class Javadoc of NewForumPublishTest opens with "Job 21:". Several of its test methods begin with "Job 21 at phone size:" or "Job 21:", and the background-upload test's comment starts "Jobs 21 and 24:". The same pattern runs through other test classes. PersonHomeTest, PaiJobsTest, ForumPlateTest, SettingsTest, the group chat tests and the forum request-call tests all put "Job N" or "Issue 68" before a description. PaiJobsTest also has an inline "// job 30:" comment. These prefixes point at an outside numbering that the code cannot explain. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can use.

The cleanest fix is to delete the prefix and keep the description, capitalising the first word where the sentence now starts there. That turns "Job 21 at phone size: the editor…" into "At phone size: the editor…" and "Jobs 21 and 24: the editor's two pictures…" into "The editor's two pictures…". I could have rewritten the numbers as links or a short legend, but that would keep the dependency on an outside list. I also considered rewording the comments more broadly, but they are already careful statements of behaviour and should stay as they are. The class name PaiJobsTest still contains the word "Jobs". Renaming a class is a larger step than a comment cleanup, so I'll leave it alone.

There are a few edge cases. Some prefixes have parenthetical text, such as "Jobs 32 (group), 36 and 37". Others don't end in a plain colon, like "Jobs 17-20 and 22 over the forum's own request calls". For those I need to reword lightly so the sentence still reads properly, for example "The forum's own request calls…". Since only comments change, nothing compiles differently and no new test is needed. I'll search the test sources once more for "Job", "job " and "Issue " so none are missed in the files I haven't opened yet.